The layout code that sizes the volume group background in the remote control page uses local variable names that misdescribe what they hold. One holds the pixel size of a single 65dp control, and the other is first the landscape screen size and then the per-gap space. The interactivity setter also takes a bare single-letter parameter. The names should say what the values mean so the sizing arithmetic and the API read clearly, with no change to the computed widths and margins.

Right now the background sizing reads a 65dp control size into `volumeHolder` and the landscape screen size into `volumeTogether`. It then reuses `volumeTogether` for the space left after three controls, divided by 8 with integer division. From those two values it derives the background width: three controls, three gaps, plus 10dp. The right margin is one gap minus 5dp, and the left margin is one control plus three gaps minus 5dp. The names don't match any of this. "Holder" is a single control's pixel size, and "together" is the screen width for one line and a gap for the rest, so anyone reading the formulas has to reconstruct their meaning from the comments.

I'm renaming to `controlSize` and `space`. I considered splitting the screen width and the gap into two separate variables, so `space` never briefly means the full width. But reusing one variable keeps the statements and their order exactly as they are, which makes behaviour-preservation easy to check. The existing comment already says the leftover is "split into eighths", so `space` reads naturally for the gap. I also rename `setInteractive`'s parameter from `b` to `interactive`. The body is still a no-op, and Java callers pass arguments by position, so the rename can't affect them.

This is purely a rename. Every expression keeps the same operators and the same `dpToPx` calls. The worked example in the comments, 1920 wide with 195px controls, should still give a gap of 166, a width of 1113, a right margin of 151 and a left margin of 678. A test, if one were added, would compute the layout params for a fixed screen size and density and assert those values. The other files in this change probably contain similar renames and should be checked separately.